The vehicle discovery controller builds its websocket connection, event stream and coroutine jobs through a set of local helper types with unclear names. These duplicate what OkHttp and kotlinx.coroutines already provide, and the websocket upgrade is assembled by hand. That is hard to read, hard to check against library behaviour, and it also clashes with the real `kotlinx.coroutines.Dispatchers` import. The controller should use the standard OkHttp client, request and websocket APIs and the standard coroutine and flow APIs, with connection behaviour unchanged. The comment about the event buffer should also match what the code actually does.

Today the controller sets up its websocket client by filling fields on an `ApiClientBuilder` one by one. It clears `routeDatabase` itself when dns, proxy or socket factory change, and converts timeouts through `HttpUtil.checkDuration`. After that it builds the whole websocket upgrade by hand. It creates a `RealWebSocket` on `TaskRunner.INSTANCE` and refuses a caller-set `Sec-WebSocket-Extensions` header. It copies every field of the client into a second builder, checks the protocol list against the h2_prior_knowledge, http/1.0 and null rules, and adds the Upgrade, Connection, key, version and extensions headers. Finally it enqueues a `RealCall` with a `DeviceListener`. Coroutine work goes through `ButtonHelpers.launch` with bitmask-style trailing arguments. Results go through `ResultUnwrap`, and truncation goes through `StringUtils.truncate`. The event stream is wrapped in `SharedEventFlow` and `EventFlow`. All of this is what OkHttp's `newWebSocket` and the stock coroutine APIs already do, so I am replacing the copies with the real calls instead of keeping a parallel implementation to audit.

For the client I use `OkHttpClient.Builder` with the same settings: the endpoint-mapping `EndpointTracker` as dns, `Proxy.NO_PROXY`, no redirects of either kind, a 3 s connect timeout, a 0 ms read timeout and a 3 s write timeout. On API 33+ with a network, I pass the network's socket factory. The builder itself probably handles route-database invalidation and refuses SSL socket factories. The old code did that refusal explicitly and then returned, so I need to confirm the library behaves the same way, and the existing comment about refusing SSL factories stays accurate. The request keeps the same `.invalid` URL on port 8769. `apiClient.newWebSocket(request, listener)` replaces the hand-built upgrade. It returns the `WebSocket` interface, so I cast it to `RealWebSocket` to keep the field and the `rejectSession` signature. Cancelling an unused or superseded socket becomes `realWebSocket.cancel()` instead of reaching into `.call`. The client's dispatcher is now read through `dispatcher()`, and it is shut down in the same places as before.

On the coroutine side, the scope becomes the job plus `Dispatchers.getIO()`. The launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` or `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out, since Java cannot rely on default arguments. `Job.cancel(null)` becomes ambiguous between overloads once the real `Job` type is used, so every call needs an explicit `(CancellationException) null`. `ResultUnwrap.exceptionOrNull` turns into an `instanceof Result.Failure` check that reads `exception`. Truncation becomes `StringsKt.take(msg, 120)`.

For events, the channel becomes a `MutableSharedFlow` created with replay 0, buffer 64 and `DROP_OLDEST`, exposed through `FlowKt.asSharedFlow`. The existing comment claims a replay of 1, but the call already passes 0. A late collector therefore never gets the latest event, and I am correcting the comment rather than the behaviour. `tryEmit` still cannot fail with that overflow policy.

The other consumers that use these local client and coroutine types, such as the route fetch, the trip sync lambda and the remote image fetch, move to the same OkHttp and coroutine APIs so the types line up. Anything else that reads `webSocket`, `wsClient` or `eventFlow` with the old types needs checking.

Tests should pin down several things. The upgrade still reaches the chosen endpoint over the mapped host. A socket that loses the race, or is opened after stop, gets cancelled and not stored. A stale client's dispatcher executor is shut down. Close reasons are cut to 120 characters, and a null message becomes "rejected". A collector that subscribes after an emit receives nothing, and with more than 64 pending events the oldest are dropped.